The member-injection binder for EvtaVioActivity no longer compiles against the current feature and toolbar modules. It still imports the toolbar navigator type that the activity has stopped using, and it pulls the GalsaVex navigator and the general Navigator from packages that the activity does not import from. It also refers to each view model's nested Factory, but the activity's fields now take differently named nested types. The binder needs to match the types and packages the activity declares, so that the app builds again and every dependency reaches the right field.

The binder is a set of static setters. Each one takes an EvtaVioActivity instance and a dependency, then assigns the dependency to a field on that activity. It references the toolbar through ToolbarNavigator and imports GalsaVexNavigator from jalvedor and Navigator from navigation. Its parameters are typed as MainHeaderViewModel.Factory, CashoutViewModel.Factory, GalsaVexViewModel.Factory, TelmeVelViewModel.Factory, GalsaVexSingleViewModel.Factory and GalsaVexMultipleViewModel.Factory. Around it the activity has moved on. It now imports ToolbarCallbacks and sportmodule.Navigator, and it builds AlriTorViewModel through createPresenter() rather than create(). So the binder's parameter types no longer line up with the fields it assigns, and the assignments fail to compile.

The cause is a rename that crossed modules. The nested factory contracts were renamed on each view model, and they were not renamed the same way. MainHeaderViewModel, GalsaVexSingleViewModel and GalsaVexMultipleViewModel now expose a type called <Name>ViewModelFactory. Cashout uses CashoutViewContract, GalsaVex uses GalsaVexBridge and TelmeVel uses TelmeVelHost. The navigator packages moved as well, to galsavex and sportmodule. I can't apply one search-and-replace of Factory. Each parameter has to take the exact nested name that its view model now declares, and I should check each of those declarations before I write it in. The same kind of per-class renaming appears in other injectors in this batch. TemporaryExclusionActivityInjector, for example, now takes FooterViewModel.FooterContract and TitleHeaderViewModel.TitleHeaderViewModelFactory, so the irregular naming is expected and not a typo.

I considered adding typealiases named Factory inside each view model so the binder could stay as it is. I'm not doing that. It would keep two names for one contract, and the activity's fields already use the new types. Aligning the binder is the smaller and more honest fix. The setter method names stay as they are: bindCashoutViewModelFactory, bindToolbarNavigator and the rest. Whatever calls these setters probably refers to them by name, so only the parameter types and imports change. The bodies still just assign the parameter to the field.

One thing needs care. In bindToolbarNavigator, the comment says the toolbar navigator, the general navigator and the betting slip navigator live in three separate fields with separate setters. Now that the toolbar type is ToolbarCallbacks, I need to confirm that the toolbarNavigator field on the activity is declared as ToolbarCallbacks. If it is, no other navigator gets the value by mistake. I also need to check that the activity's Navigator field comes from sportmodule, so the binder's import resolves to the same class. Elsewhere, the setters I'm not touching, between the GalsaVex and toolbar bindings, keep their current types, and I should make sure none of them still points at a moved package.

The real test is the build itself, since dependency injection validates these types when the project compiles. Beyond that, a small unit test is worth writing. It would call each bind method with a stub instance and assert that the matching activity field holds that exact object. For bindToolbarNavigator it should specifically assert that only the toolbar field changes and the general navigator field stays untouched.